In the string list-of-values group-membership user control, the two checked list box fields have misleading names. The field bound to the groups box is called the value list, and the one bound to the group-values box is called the group list. Each field should be named for the box it holds, so nobody wires code to the wrong list.

Right now `createEditableCheckedListBoxGroups` builds the box with ID `m_editableCheckedListBoxGroups` and stores it in `valueList`. `createEditableCheckedListBoxGroupValues` stores the `m_editableCheckedListBoxGroupValues` box in `groupList`. The code behind binds `valueList` to the list of `ListOfValuesItem` entries that ends with the "< Add new >" placeholder. So the groups are going into a field whose name says "values", and "groupList" actually holds the group values. The behaviour works, but the names are crossed.

I'll fix the fields rather than swap the control IDs. The IDs probably tie into skins or markup, and they already describe their boxes correctly. Both fields are protected, so I rename them together. That means updating the declarations, the assignments in both factory methods, the `setDataSource`/`dataBind` calls, and `_shallowCopyFrom`. Any subclass or handler that uses the old names still needs a check. A test should confirm that the placeholder-terminated data ends up in the groups box and not in the group-values box, and that a shallow copy carries both references across.